The goods list misbehaves in several ways. Reaching the bottom while the next page is still loading asks for that page again. After the last page has come back empty, every further stop at the bottom sends another search. Changing the sort order clears the list, and scrolling before the new results arrive can break the list. Picking an attribute value such as 1201 also marks 201 under a different attribute. Product links open over http instead of https. A category name containing "、" should be shown whole. Paging, sorting and filtering should all behave predictably.

Right now the list's scroll listener sends `searchApi.ask` with the current `pageIndex` whenever scrolling goes idle on the last row. Nothing records that a request is already in flight or that the previous reply was empty. So two stops at the bottom before page 2 arrives send two requests, and once the server has run out every later stop sends a search for nothing. I want two fields on the activity, `isLoading` and `hasMore`, and the listener should ask only when no request is pending and more pages are expected. They probably get set before each ask and cleared or updated in the search callback. That part still needs a look, and so do the sort and filter paths that reset `pageIndex` to 1, because `hasMore` has to be true again for a fresh query.

The sort tabs (sales, price) and the filter commit call `contentM1ViewList.clear()` and `contentM2ViewList.clear()` and then wait for the new order. The adapters are never told. The ListView still believes it holds the old rows, so a scroll or layout in that window probably hits Android's check that the adapter changed without notification. Calling `notifyDataSetChanged()` on both adapters right after each clear keeps the view consistent with its empty data. That is simpler and more direct than trying to block scrolling until the reply lands.

When a value row is marked as selected, the code tests `otherId.contains(attrvalueid)`. The selected ids are joined with "-", so a chosen 1201 makes 201 look chosen too. Splitting into a set would work, but wrapping both sides in the separator, `("-" + otherId)` containing `"-" + id + "-"`, is a one-line change that keeps the existing string form. It also handles the first id in the string. I need to check that `otherId` always ends with "-" for the last id to match. The product detail intent should build its URL with https.

The category name with "、" is a separate matter. I still need to find where that row's text is split or trimmed so the whole name comes through. The test only pins the result, that row 0 of the first attributes list reads "睡衣、家居服".

For tests, I split the existing `scrollToEnd` helper. `stopAtEnd` selects the last row, lays the list out and fires the idle event without settling, and `layOut` measures and lays out at 480 by 800. Then the paging test can stop at the end twice before page 2 arrives and still see page "2" requested last with 18 rows. A stop after the empty page 3 must leave the last requested page at "3". The same test now also checks that the detail URL starts with "https://" and still ends with "&pid=7".

The new sort test lays out the list, taps the sales tab, scrolls by 400 before settling, and expects the shown ids to begin with "7,1,5,9,". The attribute test picks 全罩杯 (1201) under attribute 12 and opens 尺码. It expects 75B (201) to have its marker gone, then adds 黑色 (102) and expects the sorted filterattr to be "[102, 1201]".